The GL host classes live in packages with cryptic names: GameHost and SoundController sit in `be`, WaitScreenController in `ge`, and the landscape load and task-factory classes in `nc`. Callers should reach them through descriptive package names so that imports say what they pull in.

Right now this window base imports GameHost from `be` and LandscapeTaskFactory from `nc`, and it builds its sound state with a fully qualified `be.SoundController()`. The short names say nothing about what lives in them. The plan moves the host pieces (GameHost, SoundController, WaitScreenController) into `host` and the landscape task classes (LandscapeLoadTask, LandscapeTaskFactory) into `landscape`, where Landscape already lives. Because `soundPlayer` uses an inline qualified name rather than an import, it needs a proper `host.SoundController` import and the bare type name.

A move like this touches every importer: the tablet and window classes, the preload code, the GL view wrapper, and a number of Robolectric and unit tests. The declarations in the moved files also have to change their package lines. No behaviour changes, so the real check is that the project and its tests compile. I still need to search for any leftover `be.`, `ge.` or `nc.` qualified references or reflective string names.